On the quiz screens, pressing button5 ("About Us") when no quiz is running shows the shared dialog builder. That dialog is whatever exit or reset prompt was set up last, so users never reach an About page. The button should open the About screen, Splash, on every quiz screen.

In MCQ_GujaratnoSanskrutikvaraso's onClick, button5 has two paths. START blanks its label, so an empty label means a quiz is running, and the press restarts the count at 1 and re-enables the options. Any other label falls through to builder.show(). That builder is shared and is probably reconfigured by Reset and the exit handling, so what appears depends on which ran last. Sometimes it may even be an unconfigured dialog. None of it is About content. The fix is to start an Intent for Splash in the non-empty branch and leave the restart branch alone. I could give the builder a fixed About title instead, but that would only add a third meaning to a dialog that is already overloaded.

The same pattern exists across the SP_, P_ and MCQ_ activities, so each of them needs the same change and its comment updated. I should confirm Splash is declared in the manifest and that Intent is imported wherever it is newly used. A test should check two things: a press with a non-empty label launches Splash, and a press with an empty label still restarts the quiz without navigating away.